Javadoc comments in the codebase mix two styles. Some are squeezed onto a single line, and one multi-line comment starts its text on the opening delimiter. The rest use the usual block form. Every Javadoc should follow the block form so the source reads consistently and a formatter or style check can enforce one style.

In RubyArguments, three Javadoc comments are written inline between the opening and closing delimiters: the class description, the one on getBlock, and the one on getDeclarationFrame. The same pattern shows up across the project on classes like Nil, RubyModule, RubySymbol, ToSymbolNode and the error classes. RubyHandle is slightly different: its comment spans two lines but starts the text right after the opening delimiter. I want each of these expanded so the opening delimiter sits alone on its line, each text line starts with an aligned asterisk, and the closing delimiter sits alone too.

The wording stays exactly as it is, including inline tags like {@code depth}. Only the layout changes, so behavior is untouched. The main thing to watch is coverage: more files beyond the ones I've listed probably carry single-line Javadoc, and I should sweep for every occurrence rather than stop at a handful. I don't need a unit test for this. The useful check is that the build and any formatter or checkstyle run pass without further reformatting.